Resource bundles get the shared font cache through several different, unclear static accessor names: bbx, bip, bfr, bfG and aUq. Font lookups in these bundles, including the footnote dialog's "go to" and "partial preview" fonts, should all use one clearly named way to reach the cache, so that the code is readable and consistent.

Right now this bundle builds `dialog.goto.font` and `dialog.partial.font` with `FontCache.bbx().getFont(...)`. The related bundles use `bip()`, `bfr()`, `bfG()` or `aUq()` for the same job. Each one probably returns the same shared `FontCache` instance, but the names say nothing and differ from bundle to bundle, so no reader can tell at a glance that these calls mean the same thing. I am moving every call site to `FontCache.getInstance()`. It is the usual singleton name, and it means one accessor to keep instead of five cryptic ones.

The font arguments stay exactly as they are: "dialog" with style 1 at size 10, and style 0 at size 10. So the fonts these bundles produce should not change. `FontCache` itself still needs a look. I need to confirm `getInstance()` exists and returns the same cached instance, and check whether the old accessors can be dropped once all callers are moved. A test should assert that these keys resolve to the same Font objects as before.